FieldDefinition objects in the trace_tree code pass bare integers such as 0 and 3 as the style argument. A reader can't tell what those numbers mean, and the code silently depends on their values. Each style should be stated by name so its intent is clear and matches the grid's own style definitions.

In AttributeValueEntry, the description field is built with a style argument of 0. In AttributeType and AttributeSearchField, the text, date, checkbox and file fields use 0 or 3, and the search field is built with setStyle(3). These numbers probably mirror style constants that VariableGrid already defines: TEXT for 0 and FIELD for 3. Nothing in the call sites says so, and if the grid's numbering ever shifted these places would quietly go wrong.

I'll import VariableGrid and swap each literal for its named constant. The description field becomes VariableGrid.TEXT. The 3s in the other files become VariableGrid.FIELD, including the builder's setStyle. I'm not adding new constants, because the grid already owns the meaning. The one thing to confirm is that TEXT really equals 0 and FIELD equals 3, so behaviour doesn't change. A test or a quick check should show the description field still renders as a plain text cell and the date, checkbox, file and search fields still render as embedded field components.